ConfirmDialogFragment builds its confirmation dialog through short, unclear method names (o0, w(), u(), Intrinsics.R0, Intrinsics.C, the binding's e field) instead of the standard DialogFragment and data-binding API. The fragment should override the normal onCreateDialog hook and use the usual context, root-view and null-check calls, so the dialog still works as AndroidX DialogFragment expects and fits the other dialog code.

Today the fragment overrides o0() with no Bundle parameter. It inflates the title-row layout from w(), builds the AlertDialog from u(), passes viewBinding.e as the content view, and uses Intrinsics.R0 and Intrinsics.C for its checks. ActionDialogFragment and ConfirmClickListener now use DialogFragment, onCreateDialog, getDialog() and dismiss(). A method called o0 will probably not be taken as the onCreateDialog override, so this fragment should line up with them. I will rename the hook to onCreateDialog(Bundle), use requireContext() for both the inflater and the builder, and use getRoot() for the view. For the checks I will use throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The old C call takes the message first, but checkNotNullExpressionValue takes the value first, so the arguments have to be swapped.

The flow stays as it is: inflate with a null parent, store the binding, throw when it is null, format the message string, attach ConfirmClickListener(this, 1) to secondaryText, and return the created dialog. I am not sure w() and u() were the same accessor. requireContext() throws when the fragment is not attached, but onCreateDialog only runs while it is attached. A test should show the fragment and check that the dialog's content is the binding root with the formatted message. It should also check that tapping secondaryText runs ConfirmClickListener's confirm path.